On the phone/video consultation detail screen, the left action button is sometimes missing. For orders that are awaiting evaluation, the "more" button does not show. For the other finished state, the "delete order" button does not show. Both should always appear so users can reach those actions.

The status switch in PhoneVideoConsultDetailActivity configures mTvOption1 and mTvOption2 for each order state. In case 3 (awaiting evaluation), mTvOption1 gets the "more" text and a click listener that opens ConsultOptionPopup, but its visibility is never set. The same is true for the later branch that offers "consult again" on mTvOption2 and "delete order" on mTvOption1. Some other branch, or the layout's default, probably leaves mTvOption1 hidden. The view keeps whatever state it had before, so the label and listener are there but the user never sees them.

The smallest fix is to set mTvOption1 to View.VISIBLE in both branches before setting its text. I could instead reset the visibility of every button at the top of the switch, but that changes every other branch, and I have not checked what each of them expects. A test should cover both statuses, including when the screen is refreshed from a state where mTvOption1 was hidden. It should assert that the button is visible and shows the right label.